Sharing a screenshot of a result from the calculator screens does not work. The image is saved, but the share sheet gets only a bare file path, which receiving apps cannot open. When external storage is not mounted, no image is written, and tapping share probably crashes. On top of that, the storage permission prompt also asks for access to contacts, which the app never uses. Sharing should hand other apps an image they can actually read. It should do nothing rather than fail when there is no image. The permission prompt should ask only for storage.

Today the share method writes a bitmap of the view under the external storage root plus "/smartCalc", but only inside the check for Environment.MEDIA_MOUNTED. The code that builds the share intent then runs either way and calls Uri.parse(imageFile.getAbsolutePath()). That has two problems. If storage was not mounted, imageFile is probably still null, so the call throws. Even when the file exists, the result is a scheme-less path string rather than a content URI that another app has permission to open.

My fix is to return early when imageFile is null and to build the stream extra with FileProvider.getUriForFile under the "com.ixlarex.fileprovider" authority, adding FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. I considered just prefixing "file://". Newer Android versions reject file URIs crossing app boundaries, so that would only move the failure. A content URI with a temporary read grant is what the platform expects. The early return is silent. That matches the fact that nothing was saved, though a toast could come later. I also update the comment above the mounted check, which currently says the intent is built "in either case". The android.net.Uri import goes away.

The same pattern sits in the other calculator activities, so they all need the same treatment. In each one I also drop READ_CONTACTS from both requestPermissions calls, the snackbar action and the direct request, leaving only WRITE_EXTERNAL_STORAGE under request code 0. The Activity_Calorie comment about "both permissions" becomes stale and should be reworded. The manifest still needs a look. A provider must be declared with that exact authority, and its paths config must cover the smartCalc directory on external storage; otherwise getUriForFile throws IllegalArgumentException. READ_CONTACTS can probably come out of the manifest too.

A test should check three things: the share intent carries a content URI with the read grant, sharing with storage unmounted starts no chooser and does not crash, and the permission request contains only the storage permission.